On the baggage storage detail screen, tapping "contact receiver" or "contact handler" before the detail has loaded crashes the app. When there is no network, the loading indicator appears and never goes away. Taps before load should do nothing, and losing the network should end the loading state.

In the click handler, the tv_contact_receiver and tv_contact_handler cases read detailBean.tenementPhone and detailBean.updatePhone directly. The existing comment says detailBean is assigned only in showDetail, so a tap before the detail arrives, or after the request fails, dereferences a null field and throws. I'll wrap each call in a null check so the tap is ignored until the data exists, and reword the comment to say that. Disabling the buttons until load would also work, but it means tracking view state in more places, and a guard right where the field is used is the smallest fix.

Separately, showNoNetworkState calls showLoading(). That looks like a slip: with no network, nothing will ever dismiss the spinner. It should call dismissLoading(). Tests should check that tapping either contact button before showDetail opens no dialog and does not crash, and that showNoNetworkState leaves no loading indicator on screen.